The purchase result handler no longer builds against the current purchase code. It imports an analytics class that does not resolve. It sets each screen's loading flag through a method the view model's loading holder does not have. It launches per-screen purchase and error coroutine classes that no longer exist. The handler needs to call the purchase-verification and error-reporting code that the premium screens and the premium tab actually provide. The point is that a completed or failed Play purchase again reaches the right screen: the busy state shows, verification runs, and failures show their reason.

The handler switches on an integer screen type. For types 1 to 4 it casts the target to PremiumActivity, PremiumBuyActivity, PremiumFor4kActivity or PremiumSimpleActivity. For type 5 it casts to PremiumTabFragment. On success it turns the view model's loading flag on through `loading.k(true)` and then launches a purchase coroutine object, invoked with `()`, in the lifecycle scope. On failure it maps the response code to a reason string with hardcoded English labels and launches an error coroutine with that text. None of those coroutine classes resolve any more, and neither does `k` on the loading holder or the `analytics.Analytics` import.

The surrounding code now uses plain LiveData-style access. The verifiers call `postValue(false)` and the observer sets `value`, so I set `loading.value = true`. The tracking class is `app.purchase.EventTracker`, and I alias it as Analytics so the rest of the file keeps its name. The success paths now go to `PurchaseVerifier(purchase, target).verify()`, `RestorePurchaseFlow(...).run()`, the top-level suspend `verifyPurchase(purchase, target)`, and `PurchaseCheckJob(...).invoke()`. The failure paths go to four error entry points whose names are unclear for what they do (`PremiumProductTask`, `ShowLoginErrorTask`, `PremiumFor4kLoader`, `SourceSyncJob`). They still take the target and the reason text, so the reason reaches them unchanged. I could put a common interface over all of these, but each one already has its own call shape. Adapting the call sites is the smaller change and keeps this handler a pure dispatcher.

Ordering matters here. Loading goes on before the coroutine launches. Each verifier clears it once the token check returns, but `PurchaseVerifier` does nothing for a null purchase, so loading stays on in that case. One thing needs a look: the thread this handler runs on. If the billing callback arrives off the main thread, assigning `value` directly is a problem, and `postValue` or a switch to Main would be needed. The type 5 branch also needs care. It now reads `PurchaseFlowCoroutine(tab, purchase)` without a trailing call. That only runs anything if `PurchaseFlowCoroutine` resolves to a suspend function and not a class. I need to confirm which it is, because otherwise the tab's purchase would silently do nothing.

Other code moves with this. PremiumActivity changes its imports, its ViewModelLazy wiring and the type of `pendingPurchase`, because `PurchaseVerifier` reads that field. `RestorePurchaseFlow` switches to `selectedOption`, and `PremiumPurchaseObserver` drops the `instance` access on BillingManager. The other activities' view models probably need the same `loading` shape, and that is worth checking as the build settles.

A test should pin down several things. For each screen type, a successful result sets loading to true and calls the matching verifier exactly once. A failed result passes the same reason string to that screen's error handler. The type 5 path actually runs the tab's purchase flow. The cast for each type should also match the activity that registered the handler, so that a mismatched type fails loudly and not in the middle of a purchase.